VideoDraftStore no longer builds after RecordManager's accessors were given readable names. Saving a draft needs to store the recording's path through the renamed accessor. The draft-reading block also has to deal with a checked IO failure, so that drafts save and load again.

When a draft is saved, the store fills the video record from RecordManager: the camera id as filter type, a path as music path, and the speed as volume. The call that supplies the path no longer matches RecordManager's current accessors. In the recorder classes the short names are becoming descriptive ones such as getOutputPath, so I switch to getOutputPath. I should still check that it returns the same value the old accessor did, so that drafts saved earlier still read back the same way.

In the read path, the try block around the .ini parsing now fails to compile on a checked IOException, probably from retriever.release(). It only catches JSONException. I widen that catch to take IOException as well. I don't add a separate handler, because a failed release and a failed parse should be treated the same way. If release throws, the line ok = data.valid never runs, so ok keeps the value it had before the try, which is probably false. A test should pin down two things: a saved draft holds the recorder's path, and a draft whose retriever fails counts as not read.